When I save a new customer on the add-customer screen and the save fails, for example while offline, the screen closes anyway and everything I typed is lost. A failed save should keep the form open with my input and tell me the operation failed.

Right now the handler that receives the save response dismisses the progress dialog and then calls finish() unconditionally. It never looks at what came back in msg.obj, so a failed request looks exactly like a successful one. The fix is to parse the response and finish only when its "success" field equals 1. In every other case the activity stays open and shows ExtAlertDialog with R.string.tip and R.string.oprator_failed. JsonHelper.getIntByName already reads an int out of a JSON string, so I am reusing it here rather than adding parsing code. I still need to check how it behaves when msg.obj is null or not valid JSON, which is likely when offline. It probably returns something other than 1, and that should count as a failure.

The test should fill in the form and save while offline. It should then assert that the activity is not finishing and that the latest dialog's message is "保存失败". Saving again with the network back should finish the activity. Before that, the test has to dismiss the earlier validation dialog so the dialog it checks is the new one.